The collection adapter for the info zone is hard to read and maintain. Its bind methods and helpers name local views after their cryptic resource IDs (ekb, epz, ep2, ep1, epv, r6b, ro1, epe, epw, epc), so a reader cannot tell which view is the title, thumbnail, favorite icon, comment count or like count without opening the layouts. I want these locals, and the comment that refers to them, named for what each view does. Rendering, click handling and the like and favorite updates must behave exactly as before, and the layout resource IDs must stay as they are.

Today each bind path in the adapter fetches its views through holder.getView or findViewById and stores them in locals named after the resource ID: ekb holds the title TextView, epz the thumbnail ImageView, ep2 the favorite icon, ep1 and epv or r6b the comment icon and count, and ro1 the like count. In updateLikeState the like icon from R.id.ror goes into a local called epe, which matches neither its ID nor its role. In the video binding, epw is the NewsPrepareView and epc is the thumbnail ImageView found inside it. The code works, but every line needs a trip to the layout XML to be understood, and the mismatched epe shows how easily these names drift.

The fix is naming by role. The IDs come from layouts and other code that I am not touching, so renaming resources would mean changes across files with far more risk. I will keep every R.id reference exactly as it is and rename only the Java locals: titleView, thumbnailView, favoriteView, commentIcon, commentCountView, likeCountView, likeIcon, prepareView and thumbView. I will use the same name for the same role in every bind method, so the text, image and video paths read alike. The comment-count pair takes one name whether it comes from epv or r6b, and the like count is likeCountView in both the bind code and updateLikeState. This is deliberately not a move to extract shared helpers for the repeated favorite, comment and like blocks. That would be a behavioral refactor, and I want this step to be trivially checkable.

Two comments mention the old names. The note about the thumbnail being loaded both through the NewsPrepareView callback and directly into epc becomes thumbView. The javadoc on setFavoriteSelected says itemView must contain ep2. I will reword it to favoriteView so it matches the local, though the lookup still goes through R.id.ep2. The code comments about the like and favorite taps going to the item child click listener stay as they are, since they describe behavior and not names.

The edge cases are scope collisions and accidental semantic changes. Each method is its own scope, but I still need to check that the longer method bodies I am not editing declare no local already called title-something, commentIcon, prepareView or the like. The video binder already has title, videoContainer and userInfoView, and my names avoid them. thumbView stays final because the anonymous callback sits next to it. The callback's own imageView parameter is left alone, since it is a different view from thumbView. The epId locals stay, because they already describe an ID and not a view.

Behavior must not move. In the bind paths, a like count of 0 or less still shows R.string.yi. In updateLikeState the count is still written as digits via String.valueOf, so 0 shows "0", and each view is still null-checked separately before use. The favorite icon is still made visible, given selection state and an expanded touch area before addOnClickListener. showLikeEffect still gets the icon's own context.

No other file needs to change, since only private locals and comments are touched. The compiler is the main check. A binding test, Robolectric or instrumented, would also help. It should pin down that after binding, the favorite view's selected state matches isFavorite. The like count should show the yi string at 0 and the number when positive. After updateLikeState, the count reads "0" for zero likes, and setFavoriteSelected toggles the R.id.ep2 view.